AlarmDetailActivity and sibling screens refer to the alarm-detail request's result through an unclear type, `h.a.g_2`, instead of RxJava's observable type. That makes the code hard to read and tied to an opaque name. These screens should use the standard RxJava `Observable` while keeping the same request behaviour.

Today the activity imports `h.a.g_2` and stores the result of `RemoteApi.getInstance().getAlarmDealDetail(treeMap)` in a raw `g_2` local, which it then hands to a `DialogSubscriber<AlarmDealDetailModel>`. The name says nothing about what the value is. The other screens in this sweep swap the same type for `io.reactivex.Observable`, and LoginActivity uses it with `map`, `flatMap` and `onErrorResumeNext`, so it is plainly the RxJava observable. I'll switch the import and the declared type to `Observable`.

I'm keeping the local raw here rather than making it `Observable<AlarmDealDetailModel>` as AlarmDealSubmitDetailActivity does. That way the edit stays a pure rename with no new generic checks to reconcile in this file, though the typed form could follow later. I still need to check that `getAlarmDealDetail` really returns `io.reactivex.Observable` and that no other `g_2` reference stays in this file. A compile plus one load of the alarm detail, through both the success path and `onError`, should confirm nothing changed at runtime.